After a fingerprint login, later requests still go out without the new token, so the user looks logged out even though the login succeeded. The listeners waiting for the result are not told either. A fingerprint login should leave the session ready to use straight away, just as a password login does.

In the REQUEST_GET_USER_TOKEN branch of FingerRequest, the code ends the old session with logout2(), drops "user_column_info", and reads data.token. It then writes the token to SpUtils and calls onLoginSuccess. Requests probably read the token from BaseApplication's in-memory copy, not from preferences. That copy still holds whatever logout2 left in it, so the next call carries no valid token. I'll also set it in memory with BaseApplication.setToken(token), which keeps the stored and in-memory copies in step. I'd rather do that than make every request read from preferences, which would be a much wider change.

The EventService notice goes out through EventBus's `n(...)`. It is unclear what that name means. CommentInputView2 is being moved to register and unregister, so I'm using post(), the plain publishing call. A test should drive fingerprint login and check that getToken() returns the new token once the callback fires. It should also check that subscribers receive EventServiceResult.